HomePagerAdapter extends androidx.fragment.app.j, takes androidx.fragment.app.f in its constructors, and serves pages from a method called dR. None of these are the real AndroidX API names, so the home pager does not build against the library. It should use the standard fragment pager adapter, FragmentManager and getItem names so it compiles and behaves as a normal pager adapter.

The adapter extends androidx.fragment.app.j and its two constructors take androidx.fragment.app.f. The per-position method is dR(int). These names are unclear and do not match the public AndroidX surface. The adapter's job is clear, though. It holds a fragment list and a title list, turns a null list into an empty one, and returns the fragment at the given index unless the adapter is empty. That is what FragmentPagerAdapter does with FragmentManager and getItem, so I map the superclass, the constructor parameter type and the overridden method to those names. The bodies stay as they are, including the null-to-empty handling in the constructor.

Renaming dR to getItem matters because @Override has to bind to the real abstract method. Otherwise the adapter does not compile. Callers that pass a fragment manager into the constructors probably need a look to make sure they hand over a FragmentManager. Other methods in the class, such as the count and title accessors, may also need the same kind of check. A test should build the adapter with lists and confirm that getItem(i) returns the i-th fragment, and that an adapter built with nulls reports isEmpty() as false, as the constructor comment says.